The JSON validity check in the Gson helper is too forgiving: because parsing is lenient, plain words, single-quoted strings, unquoted keys and similar malformed text are reported as valid JSON. Callers rely on it to tell real JSON from arbitrary text, so it should accept only strictly well-formed input. Separately, reading an asset file as a string never closes the reader.

The check currently hands the string to JsonParser.parseString and returns true unless a JsonParseException is thrown. parseString parses leniently, so a bare word like hello comes back as a string primitive, and comments, single quotes and unquoted names are tolerated too. I'll build a JsonReader over a StringReader, which is strict by default, read one JsonElement through Gson's adapter, and then require that peek() is END_DOCUMENT so trailing content also fails. Reading through the reader can throw IOException, including the malformed-JSON subclass, so I catch that alongside JsonParseException and return false. Single top-level values such as 42 should still pass, which the existing comment already promises. A test should confirm that strict objects, arrays and numbers return true, and that a bare word, single-quoted strings, and a valid object followed by extra text return false.

In getJson the BufferedReader over assetManager.open is never closed. I'll get the AssetManager before the try and open the reader in a try-with-resources so it is closed on every path. The existing IOException handling after the loop probably still covers a failing open, but I'll check it.